The predicted-consumption data table entity (EPP_Predict_ConsumeData) gives no typed access to the two difference amounts the table now records: the difference in total consumption and the difference in unplanned consumption. Code that reads these rows cannot get at those figures the way it gets at the other columns. The entity should expose both as decimal values, matching how the rest of the table is read.

Today EPP_Predict_ConsumeData declares a string constant for each column it knows, such as CurrentDate, MaterialID, OID and PeriodDateValue. It registers each one in the static key2ColumnNames map and offers typed getters for most of them, though none for MaterialID, built on the value_* helpers, for example getCurrentDate through value_Long. The two difference columns have none of this. Callers would have to use raw column-name strings, and anything that looks columns up through key2ColumnNames would not find them. I will add both names as constants, register them in the map, and give each a getter returning BigDecimal through value_BigDecimal, since they are amounts. I keep alphabetical order so they sit between CurrentDate and MaterialID.

I am adding read-only getters, like getCurrentDate and getOID. Sibling entities that change together, such as EMM_ServiceConfirmationDtl getting NetMoney, follow the same getter-only pattern, so there is no reason to add setters here. Whether the table definition actually holds these columns with a decimal type still needs a check. A test should confirm that key2ColumnNames contains both keys, and that each getter returns the stored decimal, or null when the column is empty.